In the Old World, a mob that dies has all of its drops thrown away and replaced by the classic roll, such as a zombie dropping 0–2 feathers. That also throws away the equipment the mob was wearing or had picked up. If a zombie picks up a player's iron sword and is then killed, the sword is simply lost. The classic loot should still replace the normal loot table, but anything the mob carried in its equipment slots should drop as it always does. That way players don't lose items to mobs.

Right now the drops handler checks that the mob is in an old level and has a classic drop table. Then it calls event.getDrops().clear() and rolls the classic items with looting. The clear is the problem. In LivingDropsEvent, equipment drops and loot-table drops arrive in the same list, so the handler can't tell a picked-up sword from a rotten-flesh roll. By the time the drops event fires, the equipment has probably already been dropped out of the slots, so reading the slots there won't work.

My plan is to snapshot the equipment earlier, in LivingDeathEvent. I apply the same guards there (ServerLevel, OldWorldHostiles.isOld, dropsFor non-null) and record getItemBySlot for every EquipmentSlot. The record goes in a WeakHashMap keyed by the entity, so dead mobs don't leak memory. In the drops handler I replace the clear with a removeIf that keeps a drop only if its ItemStack is identical to one of the recorded stacks. I compare by reference, not by item, on purpose. A zombie whose loot table rolls an iron ingot while it holds iron gear must still lose the ingot, and only the very stacks that came off its body should survive. I'm relying on vanilla handing over those same stack instances when it drops equipment. That is probably true, but it deserves a check. If nothing was recorded, getOrDefault falls back to an empty list, which means everything is cleared, as before.

Empty slots record ItemStack.EMPTY, which no real drop will be identical to, so that is harmless. Vanilla's own equipment drop chances still decide whether unguaranteed gear drops at all. The test should give an Old-World zombie an iron sword in MAINHAND with setGuaranteedDrop, seed the random, and kill it. It should then assert exactly two item entities: two feathers and the sword.